ServiceOutletsQuery still describes its selections with the Apollo library's compiled field and selection types. Meanwhile ServiceQuery, CollectionIdQuery and the shared teaser and audio selection classes are being moved to the app's own execution-layer selection types. Until this query moves too, it no longer matches the rest of the package, and code that consumes getSelections in the new form cannot use it. The query's shape must stay exactly the same: alias, argument, variable, nested fields and depth.

Today ServiceOutletsQuery keeps three static lists. The outlet-type selections are typed as CompiledSelection. The outlet fields and the root selections are typed as CompiledField. getSelections returns List<CompiledField>. The root entry is a field built on "PapiService" with the service type, aliased to "service". It takes the serviceId variable through the argument from QueryDefinitions and nests the outlet fields, which are outlets, id and __typename. DEPTH is fixed at 8. The sibling query classes are moving to the execution package's types, l_2 for fields and r_2 for general selections. What those names mean is unclear to me, but they are what the other classes now use. This class has to follow, or callers get two incompatible selection shapes.

I will retype outletTypeSelections as List<r_2>, and outletSelections and selections as List<l_2>. getSelections will return List<l_2>. The root field will be built with the l_2.a_2 builder instead of CompiledField.Builder, keeping the alias, arguments and nested selections calls as they are. That mirrors ServiceQuery exactly. I am changing the types in place rather than converting lists at the call site. Converting would leave two representations side by side, and the next person would have to reconcile them. The inner outlet fields still come from CompiledField.Builder. Whether those lists fit the new element types without conversion still needs a look at how l_2 and r_2 relate to the Apollo types.

Every caller of getSelections on this query needs checking for the new return type. A test should pin down the unchanged query shape: the alias "service", the "PapiService" name, the serviceId variable binding, the three outlet fields, and DEPTH staying 8. It should also check that the root field stays nullable, so an unknown serviceId can still yield null.